Layout code across the app's composables passes arrangement values as cryptic fields of v.i_2: c, e, f, g and a. A reader cannot tell from the call site whether a column stacks from the top or a row spreads its children evenly, and the comments around these calls just repeat the opaque names. The wanted outcome is that every column and row call site names its arrangement by meaning: Top, Start, SpaceEvenly, SpaceBetween, SpaceAround. Layout behaviour must stay exactly the same. This matters because the screens are hard to review or change safely while the intent is hidden.

Right now each column in ComposeLambda builds its measure policy with v.t_2.a(v.i_2.c, Alignments.Start, composer, 0). The descriptor, dialog and dispatch branches all do this, and the dispatch branch first stores v.i_2.c in a local typed v.d_2 called verticalArrangement. One branch instead lays out a row through d1_2.a(v.i_2.e, Alignments.Top, composer, 6), and a comment next to it also spells out v.i_2.e. None of these fields says what it does. Reading the other call sites suggests a mapping. c appears wherever a column is the default top-stacked kind, and one local holding it is even named top. a goes into a local named start. f sits beside a comment about three groups, and g sits beside a comment about spreading two columns across a banner. So c is Top, a is Start, e is SpaceEvenly, f is SpaceBetween and g is SpaceAround.

I don't want to add comments at every call site, and I don't want to rename the fields inside v.i_2 either, because it is used widely and its letter names are unclear. Instead I'm pointing the call sites at a readable holder, layouts.Arrangements, whose members are the same arrangement instances. Each member has to return the identical object that the v.i_2 field returns, not a new arrangement that merely looks the same. The arguments go into t_2.a and d1_2.a, and those may cache or compare by identity. The types also have to match what the call sites expect: the top arrangement must still fit a v.d_2, and Start must still fit the v.b_2 local in the draw-pile row. The alignment arguments and the flag integers (0, 6, 48, 54) stay as they are.

The same substitution has to happen everywhere v.i_2 is referenced. That covers PolicyBoardLambda, GameComposablesKt, HelpScreens, GameDialogsKt and probably more. Each file gains an import of layouts.Arrangements, and files that imported v.i_2 directly drop that import once it is unused. In ComposeLambda I also need to fix the comment on the row branch so it names Arrangements.SpaceEvenly. I'll search for any remaining i_2 use afterwards so nothing is left in the old form.

A test should show that each Arrangements member is the same instance as the v.i_2 field it replaces. A layout check on one column and one evenly spaced row should then produce the same child positions as before.